The pay, invoice and address listeners each declare an onError callback carrying a Retrofit error, but every presenter implements it as an empty method. These callbacks are dead weight. The listener contracts should describe only the delivery of loaded data.

In CibnPayPresenterImpl, onError(RetrofitError) has an empty body. Its comment says the request showed no progress, so there is nothing to end. The invoice and address presenters carry the same empty override. Each interactor's failure callback forwards the error into these no-ops. As a result, each presenter imports retrofit.RetrofitError and implements a method that contributes nothing.

I am dropping onError from OnPayFinishedListener, OnInvoiceFinishedListener and OnAddressFinishedListener. I am also deleting the overrides and the RetrofitError imports in the three presenters. The interactors' failure methods stop calling the listener and stay empty, because Retrofit still requires them. On a failed request the fragment is not updated, which is what already happens today. I am updating the interface Javadoc that mentions errors. Any other implementer of these listeners probably needs a check so it does not keep an @Override that no longer compiles. A test should pin down that a failure never reaches the presenter and that success still calls setUI or notifyAddress.